The test for the table menu's link command claims the added association survives a refresh. It checks this with a plain model refresh, not the refresh the table's editor performs. The test should check the real editor path, so a regression that loses the association there gets caught.

In linkCommandAddsTheForeignTable, I run AddForeignTablesCommand for ORDERS' key to CUSTOMER. I then assert that CUSTOMER comes from the diagram's schema and that ORDERS has one child, a DatabaseAssociationEditModel. Then I call ordersModel.refresh(), flush the viewer, and check that the children list is still exactly that association with CUSTOMER as target. Calling refresh() directly probably is not what happens when the table's editor refreshes. The step that rebuilds the children is most likely layoutChildren(), so the current test may pass while the editor's own path drops the association.

I'll switch the call to ordersModel.layoutChildren() and keep the viewer.flush() and the assertions as they are. Those assertions are the same children list and assertSame on the target. The Javadoc sentence should say "stays when the table's editor refreshes" so it matches. I still need to confirm that layoutChildren is the method the editor invokes and that it regenerates children instead of only repositioning them. Otherwise the test would pin down less than it claims.